The last-visits converter no longer matches the renamed builder for remote offers. Its old setters (date, productCode, searchId, rating, photoUrl, productName) no longer describe what they hold, and the converter must use the new names. Both kinds of recently viewed offer, the locally stored Offer and the server's LastVisitsResponse.Offer, should still turn into the same RemoteOffer as before. Each field should carry the same cleaned value, so the recently visited list shows the same hotel, stars, image and departure.

Both private wrap methods in LastVisitsConverter start from RemoteOffer.defaultBuilder(). Each fills in departure, destination, product code, offer id, search id, rating, photo and product name. Most values pass through DateParser.clean. The server variant parses the timestamp with DateParser.parseDate and maps stars through getRating. The local variant picks an image with DateUtils.pickImage. The builder now uses more descriptive names: tripType, searchQuery, stars, imageUrl and hotelName. The old generic date setter is split. The local offer's getDepartureTime() goes to departureTime, and the parsed server timestamp goes to departureDate.

I am only renaming calls. Every argument expression stays exactly as it is, including the clean calls, getRating, pickImage and getDestinationTitle, because the goal is that the output does not change. I also considered keeping the old names as aliases on the builder. That would keep two vocabularies alive, and the neighbouring converters are moving to new names at the same time, so aliases do not fit.

The departure split is the one part that needs a closer look. I have to check which type departureDate accepts and whether it matches what parseDate returns. I also need to know whether departureTime and departureDate write the same underlying field. If they write different fields, offers from the two sources will disagree about where their departure lives, and any code that reads it needs checking. A test should convert one of each offer type and check every getter, especially the departure and stars values, against what the old mapping produced.